The shared prefix-matching helper that the file analyzers use has an unclear name, startsWith2, and its third parameter is called bufferSize even though it is really the offset into the buffer. Readers misread the detect calls because of this. The helper should get a name and parameter that say what it does, and the call sites should read clearly.

In FileAnalyzer, startsWith2(prefix, buffer, bufferSize) returns false if buffer.length is less than prefix.length plus the third argument. Otherwise it compares each prefix byte with buffer[i + bufferSize]. So the third argument is an offset where matching starts, not a size. The "2" suffix says nothing. Callers pass things like firstSectorOffset + 4, firstSectorOffset + 8 or 0, which only make sense as positions. Some detect overrides, such as those in BmpAnalyzer and AmrAnalyzer, also call their own parameter bufferSize, which spreads the confusion. I'll rename the helper to startsWithAt and the parameter to offset, and leave the logic exactly as it is.

Because the method is protected on the abstract base, I have to update every subclass call in the same change or the build breaks. That covers both calls in this MKV analyzer and those in GIF, MP3, image, SQLite, BMP, AMR, FLAC, MP4, Ogg, PDF, ZIP, RIFF and PNG. I'm not adding a deprecated alias, since all callers move together. Behaviour stays the same, so the existing detection tests should still pass. A small test could pin down a match at a non-zero offset and the false result when prefix.length + offset goes past the buffer.